Several model classes and UI helper classes this file depends on are being renamed or restructured elsewhere in the project. That covers the membership state flags and expiry field, the task's identifier and direct check-in flag, the weekly progress data, and a few lambda and action classes. This file still refers to the old names, so it no longer compiles against the updated code. Bring it in line with the new names while keeping the membership info, widget task rows, weekly check-in row and switch toggle behaving exactly as they do today.

Today this file reads the membership state through `state.yearly`, `state.lifetime` and `state.expireTime`. In the widget task row it reads `task.checkInDirectly` and `task.id`, and in the weekly row it casts `uiState` to `WeeklySnapshotData` and iterates `.days`. It also builds `HandleDragCallback`, `DayCheckContent` and `SwitchToggleAction`, and imports `SwitchToggleAction` from `app.ui2`. The other changes across the project rename all of these, so every one of these references has to follow or the build breaks.

The need is purely a naming one. The membership state now exposes `hasAnnualPro`, `hasLifetimePro` and `annualExpiresAt`. `Task` exposes `taskId` and a boolean whose new name, `selnoLia`, is unclear to me, but it is the field that holds the direct check-in meaning. The weekly data becomes `WeeklyProgressStats` with a `dailyStatus` list. The composable lambdas become `RowTextLambda` and `BitmapIconContent`, and the toggle handler becomes `StatsActionHandler`. I keep the local variable names `yearly`, `lifetime`, `expireTime`, `checkInDirectly` and `taskId` so the logic below them reads the same, and I only change the right-hand sides. The readability win of `checkInDirectly` is worth keeping, especially since the new field name says nothing about its purpose.

I could instead add forwarding getters under the old names on the model classes and leave this file alone. That would spread two names for one concept across the codebase, and the whole point of the rename is one vocabulary. So I update the call sites. The constructor shapes look unchanged: `RowTextLambda` still takes the task, the `WidgetColors` and `0`; `BitmapIconContent` takes the checked flag, two bitmaps and `1`; `StatsActionHandler` takes `viewModel`, `showDate` and `1`. I still need to confirm against the renamed classes that the argument order and the trailing discriminator ints mean the same thing, since a swapped index there would silently pick a different branch.

The edge cases have to stay exactly as they are. A yearly member with a null `annualExpiresAt` must still show "-". A non-null value still goes through `aa.g_2.E0(10, …)`, so the new field must hold the same string format the old one did. If it now carries a different format, the first ten characters would no longer be a date. In the weekly loop, the list size is still read once before iterating and each element is still cast to `Boolean`, so `dailyStatus` must remain a list of non-null Booleans. The remembered toggle callback is still rebuilt only when `viewModelChanged` is true or nothing is stored yet. That condition is untouched, and `showDate` still isn't part of it.

Beyond this file, anything else that touches these fields or classes needs the same treatment. That probably includes other composables in `app.ui2`, the widget code that builds `Task` values, and whatever populates the weekly stats. I'll search for the old identifiers to make sure none remain. I also need to check that the `app.ui2` import list still covers everything this file now uses, since only one import changes here.

Tests should pin down behavior, not names. The membership section should show the user id, the yearly and lifetime indicators, and either the truncated expiry or "-" when it is missing. A direct check-in task should run the callback action, while another task opens the app with `taskId`, `openLogDialog` and `targetDateMillis` set from the renamed id field. The weekly row should draw one icon per entry in `dailyStatus`, using the checked or unchecked bitmap, and toggling the switch should still reach the view model through the renamed handler.